The pay-discount tests, and the matching case in the prize tests, are brittle. After launching an activity they read whatever is on top of the host's stack, so they can pick up the wrong screen. Before checking list rows they wait for a fixed pause. Their error-toast checks only look at the most recent toast, so any later toast breaks them. The deletion test also confirms only the delete type, not which item was deleted. I want these tests to hold the exact activity they opened, drop the arbitrary wait, check the error toast whether or not it was the last one, and confirm the deleted id.

Today the tests launch an activity with host.start and then read host.top(). In the notification helper they assert that the top is a PayDiscountTabBarActivity before casting it. In recommendedPaidDiscountCode they open UserPayDiscountImageActivity twice and take host.top() each time as the page. That works only if nothing else lands on top between the start and the read. The test setup sets DWConstantVariable.isClass to MainPageTabActivity, so another screen can probably come up in that gap, and then the test would wait on the wrong activity. I want the activity that start actually launched, so host.start should hand that activity back and each caller should use it directly. Callers that assign the result to an Activity, or cast it to PayDiscountTabBarActivity, depend on that return type. If AppHost.start does not already return the activity, it needs to change too, and PrizeTest's NearbyDiscountDetailViewActivity case should follow the same pattern. I drop the separate instanceof assertion. The cast still fails loudly if the wrong class comes back.

The toast check compares the internet_error text against ShadowToast.getTextOfLatestToast(). When the details fetch fails, the page shows a toast and then finishes. Finishing, or whatever screen resumes underneath, could well raise another toast, and the assertion would then fail even though the error toast was shown. ShadowToast.showedToast with the same string asks the question the test actually cares about: was this message ever shown? It is looser about ordering, but the runUntil on missing.isFinishing() already ties the check to the failure path. PrizeTest has the same construct and gets the same fix.

In the discount-list check, a fixed host.run(100) sits right before reading row 1. A fixed pause is a guess. It is either redundant or too short. The assertion just before it already confirms that the dw:user:pay:discount request reached the backend, and the rows are probably bound by then. I still need to check how the list gets populated. If rows can arrive later, the right fix is a runUntil on the row text, not a longer sleep.

The deletion test currently checks only that the last dw:user:delete:operate item has type UserPayDiscount. A bug that deletes the wrong discount would still pass. I add a check that its delid is "1", which matches the uid and row used earlier in the flow, so the test pins down both the kind of deletion and its target. A stray trailing blank line in setUp goes as well.